When I reply to a floor on a thread page, the reply is sent but never appears on the page. The reply counter stays the same, and the pagination does not account for the new reply. Stickers written as [s:id] placeholders would show up as raw text rather than pictures. Replying and following a user also do not count toward the user's task progress, and any task-reward info that comes back with a reply is never shown. A successful reply should appear on the page right away, with its stickers rendered, an updated count and pages, and the task progress recorded.

The thread page already has handlers for the reply flow. The one for the client reply-user event sets canReply to true and stores the floor's pid in hintPrefix. The follow-user callback calls into JS and shows a toast. Nothing listens for ForumReplySuccessEvent, though, so after the backend accepts a reply the page is never told about it. The visible thread stays stale until it is reloaded. I will add an onEvent(ForumReplySuccessEvent) handler. I will also add a TaskReportUtil.INSTANCE.report(mContext, 2) call in the branch where the follow succeeds, so following counts as a task. The reply handler reports 4.

The event is global, so the handler first compares its tag with postId and returns if the reply belongs to another thread. The parent pid is hintPrefix when canReply is set and "0" otherwise, which covers both replies to a floor and top-level replies. The page-side function client_comment_user takes the parent pid, my avatar and name, the content, the replied-to user's name and avatar, and the new pid. I quote every plain value with a small toJsString helper built on JSON.toJSONString. That is better than gluing single quotes around the values, because names and avatar URLs can contain quotes or backslashes.

The content is placed into the call separately, after its single quotes are escaped and the sticker placeholders are swapped out. I still need to check what form getReplyContent arrives in, so that the content ends up as a proper JS string literal.

For stickers, I match \[s:[0-9]+\] and look each match up across ExpressionDataManager's classifications by name. The page cannot reach the app's private files or bundled assets. So I decode the bitmap myself: with BitmapFactory.decodeFile when the path starts with LOCAL_PATH_PREFIX, and with a new AssetImageLoader otherwise. Then I inline it as a base64 PNG img tag at 24 by 24, using a new ImageUtils helper, and strip newlines so the script stays on one line. If an asset fails to load, the loader returns null and the encoder returns an empty string. The reply still posts, just with a broken image and no crash.

I run the script with evaluateJavascript on whichever webview backs the page. For X5 that is getX5WebView() with its ValueCallback, and otherwise the system WebView with android.webkit.ValueCallback. Results are only logged.

After the page is updated, I bump replyCount, refresh tv_reply_num with formatCountText, make it visible, and call layoutCountLabels. I also increment replies, recompute the page count with calcPageCount, and refresh it through setTotalPages and updatePagination. Integer.parseInt on replies could throw if the string is odd. I wrap the whole handler in a try/catch that prints the stack trace, since a bad event should never take down the screen. About a second later, if the event carries task_reply_info, I hand it to postBottomRedPacket so the reward info shows after the page has settled.

The test should drive the real flow. It opens a thread and logs in, answers has-open-anonymous and reply, and triggers client_comment_user for floor 77 from the page interface. It waits for the reply dialog, checks that the anonymous check sent tid 42, types "nice", and presses the positive button. Then it waits for the counter to read 3. It asserts that the reply request carried reply_id 77 and the content "nice". It also asserts that the last evaluated script starts with javascript:client_comment_user("77", and contains ,"nice",. That pins down the parent-pid choice, the quoting, and the count update together.